EncodedBodyCollector still depends on the unclear short-named packages dp, hp and ip for Unit, Continuation and CoroutineSingletons, while the Flow and FlowCollector it implements come from kotlinx.coroutines. It should use the standard Kotlin coroutine types directly, so that it fits the real Flow contract and agrees with the other coroutine classes.

Right now EncodedBodyCollector.collect takes a Continuation from hp, compares the delegate's result against ip.CoroutineSingletons.COROUTINE_SUSPENDED, and returns dp.Unit.INSTANCE. But the class implements kotlinx.coroutines.flow.Flow, and that interface expects kotlin.coroutines.Continuation. Anything else passing through this method also has to be the real kotlin type. If the collect signature does not match the interface, this class does not override Flow.collect. And if the suspension marker is a different object, the identity check never holds, so a suspended collection would be reported as finished with Unit. The sibling coroutine classes such as ActivityAuthCoroutine and WebAuthCoroutine are moving to the kotlin types at the same time, so I am making the same switch here.

I'll import kotlin.Unit and fully qualify kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That keeps the imports small, and it matches how the sibling classes qualify these names. The logic itself stays as it is: the suspended marker is passed through unchanged, and anything else becomes Unit.INSTANCE. Other code that still refers to dp, hp or ip probably needs a look. A test should collect through a delegate that suspends and check that COROUTINE_SUSPENDED comes back unchanged. It should also collect through one that completes and check that the result is kotlin.Unit.